The game rules and RCON kick, ban and mute commands each read the player's raw name field directly. Give them one shared way to read the player's name, so how that name is supplied can later change in one place, with today's behaviour kept exactly.

In this rule set, `canBan`, `canKick` and `canMute` each return `player.name.isNotEmpty()`. Only an empty name blocks the action; a name made of spaces still passes. The sibling rule sets (`SpecialBanRules`, `NameRequiredRules`, `SimpleGameRules`) and the RCON message builders (`QuakeRconServer`, `Quake3RconServer`, `RconServerSession`) read the same field the same way. I plan to give `Player` a read-only property that just returns `name` and point every one of these callers at it. I don't want to rename `name` itself. It is a constructor parameter of a `Parcelable` class and is probably tied to serialization, so a rename could reach much further than these call sites.

Behaviour must not change. The emptiness check stays the same, and the quoted name in `kick`, `kickuser`, `banuser` and `voiceban` stays the same. Any remaining readers of `player.name` in rules or RCON code still need a look. Tests should show that all three checks return false for an empty name and true for a name made only of spaces. They should also show that a generated kick command still wraps a name containing spaces in quotes.